RxBus event tags such as "Splash_Station_Language_Action_Tag" are typed as raw string literals in each publisher and again in MainActivity's handler. A typo or rename on one side silently breaks filtering. The tags should be defined once and shared by every publisher and subscriber.

Right now LanguagesRecyclerViewAdapter publishes a MessageEvent whose action is the literal "Splash_Station_Language_Action_Tag". MainActivity dispatches on event.action with a `when` over the same literals. The countries, states, tags, station-tag-removal, query and splash country-selection paths work the same way. The comments next to some of these publish calls already warn that both sides must match exactly, and nothing enforces that. A mismatch doesn't fail to compile. The event just falls through the `when` and the filter is never applied.

I'll put the action names in one shared place in the eventBus package, EventsActions. Every publisher and MainActivity's `when` branches will reference those members, so the compiler catches a misspelling. An enum would change MessageEvent's action type and every consumer, so I'm keeping string values. The same values must be preserved so any subscriber I don't convert still matches, and the remaining subscribers still need a look. A test should publish each action and confirm MainActivity's matching branch adds the expected tag type.